The Kemp LoadMaster device-type test no longer sets up an older installation. The schema now ships a "Kemp LoadMaster" type with its category and vendor. The test should start from the bare type that older installations have, so it checks that the type gets filed correctly.

Right now `filesTheDeviceType` calls `cleanUp()` and inserts a DevicePackage row with DEVICETYPEID 9951 and DEVICETYPE 'Kemp LoadMaster'. It adds the category and vendor definitions and empty DevicePackageToCategory and DevicePackageToVendor links. That assumed no such type existed beforehand. The schema now ships the type already filed, so a fresh database already holds a 'Kemp LoadMaster' row, probably under another id. The insert then either collides on the type name or leaves two rows, and the code under test may find the already-filed one. Either way the test stops showing anything.

Changing the test's id or name would be the wrong fix. The code being tested probably finds the type by its name. So I remove any existing row with that DEVICETYPE before the insert and keep 9951. That reproduces what an older installation has: the type without category or vendor.

One thing still needs a look. When the seeded row is deleted by name, its own category and vendor link rows must go with it, through cascade or otherwise. The test should still check that 9951 ends up linked to LoadBalancer and Kemp Technologies.